When dummy statistics are enabled, the pairing setup treats team number 7 as if it were a dummy, the same as a negative team number. Its bouts get the maximum-rematch count and the current round marker, which distorts its real pairing history. Only teams with negative numbers should get this treatment.

In setnamen2, while counting bouts between teams, the code increments anzkaempfe for the home/guest index pair. When klasse.dummystat is set and either side looks like a dummy, it then sets the count to sandmod.maxrematches and writes dg into gegv. The problem is the dummy test. It accepts kampfh.home or kampfh.gast being negative, but also either being exactly 7. Seven is a hard-coded literal with no visible tie to dummies. So a real team numbered 7 is probably blocked from further pairings against every opponent it has already met.

My fix is to drop the two comparisons with 7 and keep only the negative checks. That matches how the surrounding code already normalises guest numbers with Math.abs, which suggests negative numbers are the dummy marker. Nothing else in this block needs to change.

A test should cover a tournament where team 7 plays a regular team with dummystat on. That pair's count should reflect only the bouts actually fought, not maxrematches. A pairing against a negative-numbered team should still be capped as before.